When the main screen is recreated, for example on a configuration change, after the user has picked a tab other than home, the tab fragments stop lining up. New fragments get laid over the ones the fragment manager restored, so more than one tab's content can be visible at once. After a recreation, only the tab the user chose should be visible, with no leftover or duplicate tab content stacked behind it.

MainActivity keeps its tab fragments in fields (homeFragment, taocanFragment, yuekeFragment, shangkeFragment, mineFragment) and calls switchFragment(mCurrIndex) after restoring mCurrIndex from savedInstanceState. On a recreation those fields start out null, while the fragment manager has already re-added the old fragments under their tags ("home", "shop", "yueke", "activity", "mine"). switchFragment probably sees the null fields and adds fresh instances, and the restored ones are never hidden, so several tabs end up visible. I want to pick the restored fragments back up by tag before switching, so the existing hide/show logic works on them instead of stacking new copies. That seems better than refusing to restore fragments or removing them all, because it keeps their state. A first start is unaffected: the lookups simply return null. I still need to check whether switching while the activity is being created, where mCurrIndex is read back, is safe before those lookups have run.

The test should pin this down. It builds MainActivity, taps the second tab in tab_layout, and waits until a "shop" fragment exists. Then it recreates the activity and checks that the only visible fragment carries the "shop" tag. That catches both a wrongly restored tab and duplicate visible fragments.